The key handling in HelpScreen matches raw numbers such as 49 and 51 for the phone's number keys, so a reader cannot tell which key does what. The number-key cases should say which keypad key they mean, with behaviour unchanged. The same cleanup should run across the other screens.

HelpScreen's onKeyPressed switches on keyCode. Cases 21 and 49 advance lessonIndex, clamped at 7. Cases 22 and 51 switch to MainMenu.instance. In MIDP, 49 and 51 are the character codes for the '1' and '3' keypad keys, and Canvas defines named constants with exactly those values: KEY_NUM1 and KEY_NUM3. Using the constants keeps the compiled values identical, because they are compile-time constants and still legal as case labels. It also makes the intent readable. That requires importing Canvas. I leave 21 and 22 as they are. They look like device-specific soft-key codes with no standard Canvas constant, and the other screens also leave 20, 21 and 22 alone.

The rest of the cleanup covers the same literals in NameEntryScreen (including 35 as KEY_POUND and the keyCode minus 49 arithmetic), AboutScreen, GameBoard, Difficulty and MainMenu. A test should confirm that pressing '1' still advances the lesson without going past index 7, and that '3' still returns to the main menu.